The OA meeting and loan workflow tests do not cover the meeting-room browsing flow. The missing flow starts from the room selection screen, picks a room, sees that room's scheduled meetings, and then opens the room's detail page. A regression could stop the room list from loading, break navigation into the room's meeting list, or leave the detail page without equipment info, and nothing would catch it. We want a test that walks this path end to end against the stubbed backend and checks what the user actually sees at each step.

The test class already drives screens through a helper `d` (open, waitFor, menu, click, text, current), plus static helpers like `find` and `shows` that search a view tree for text. Every existing flow starts somewhere other than `SelectMeetingRoomActivity`, so I plan to open that activity directly with an Intent from the application context. I'll import it explicitly.

The flow goes like this. Wait for "一号会议室" to appear, then select it through `d.menu`. Assert that `screen()` reports `MyMeetingActivity`. Then confirm that the room's meetings rendered. The catch is that the meeting row probably puts the title and time range into a single TextView separated by a newline, possibly with more text after it. An exact-match lookup would be brittle there. So I'm adding a small recursive `startsWith` helper that walks the decor view and matches any TextView whose text begins with "周一部门例会\n09:00-10:00". It is a prefix match rather than a contains match, so the assertion still pins the order of title then time.

Next, click `right_bar_ll` to reach `MeetingRoomDetailActivity`. There I wait for "投影仪、白板" to show up, which checks that the detail request populated the equipment field. Each content check uses `waitFor`, not an immediate assertion, because the list and detail data load asynchronously. Whether the stub backend already serves these room, meeting and detail fixtures still needs a look. If it doesn't, the fixtures must be added so the test reflects real rendering and does not time out.